After an IMAP4 folder's message list is sorted, for example by clicking the Subject column header, actions on a selected row hit the wrong server message. Previewing, replying to, moving, copying, deleting or undeleting a row works on whichever message sat at that position before the sort, not on the one the user sees. This can delete or move mail the user never picked. Every per-row IMAP4 action should reach the row's own server message, whatever order the list is shown in.

Today every IMAP4 action turns a list row into a server message number by arithmetic on the row position. In moveMessage and the copy path it is folderIndex.getNumber() minus the row index. In the delete and undelete loops, the reply path that calls readText, and the preview in the selection handler, it is messageList.countItems() minus the row index. The comments say why: rows run opposite to server numbers, so with 10 messages row 0 is message 10 and row 9 is message 1. That only holds while the list keeps the order it was loaded in. Once a header click sorts the rows, the position says nothing about which message a row holds, so the preview, delete flag and moves all land on the wrong message.

The fix is to store the server number with each entry when the folder is loaded, and read it back per row. The FETCH parser in FolderIndex already builds one entry per "* N FETCH" line. The file field of an entry is unused for remote entries, so N can go there. After that, every call site reads Integer.parseInt(folderIndex.getField(row, 10)). Field 10 should be that file field. I still want to confirm that getField(…, 10) really returns entry.file and that the sort moves whole entries rather than single columns, because the fix depends on both. I could keep a separate permutation array that the sort updates, but that is a second structure to keep in step with insertions, deletions and reloads. Storing the number on the entry moves with it for free.

Edge cases: the substring starts at offset 2, which skips "* ", and ends at " FETCH ", found on an upper-cased copy of the line so case does not matter. I trim it. The line should always hold that token, since this branch is reached for FETCH responses, but the indexOf should probably be checked to be sure it cannot be -1 here. parseInt will throw if the field is ever empty, for example on an entry not made by this parser, so I should check that no other path builds IMAP4 entries without filling it. The numbers are only valid until the server renumbers after an expunge. That was already true of the positional scheme, and a reload parses fresh values.

Every site has to switch at once, or the actions disagree with each other. That means moveMessage, the copy loop, deleteMessage, undeleteMessage, reply's readText and the preview read. The comments that describe the reversed ordering have to change too, or they will mislead. The delete and undelete loops still walk indexes backwards, and the state-5 checks stay as they are. Only the number lookup changes.

For the test, the existing Imap4Test already sorts by Subject and checks that row 0 is "First". After that, it should check that the reselected row's preview in temp.pop holds "Subject: First". It should then turn off messageDeletion, press menuMessageDelete, and check that INBOX message 0, the real "First", now has the DELETED flag. Under the old arithmetic that flag would land on the other message.